Code that reads and writes a request's extended data through a key object has to work with only a few generic accessors and cast the results itself. The newer editor helpers and policies need simpler ways to read, store and lazily create per-request values, fetch a stored selection sync or edit part already typed, and check whether a request carries a clone marker.

The key class wraps one entry in a GEF request's extended data. Today it offers hasData, which checks containsKey, and probably getData, putData and computeData, because the new accessors delegate to them. Callers get back plain Objects and cast them, which is noisy when a policy only wants a SelectionSync or an EditPart. I plan to add thin aliases that delegate to these core methods rather than duplicate any map access. That way storage and lazy computation still happen in one place. The read and write aliases are get, set, put and record. The lazy ones are getOrDefault and getOrCreate, which compute and store the value when it is absent. The typed reads are selectionFor, getSelection and find. The marker check is isClone.

There are edge cases. Despite its name, getOrDefault stores the computed value, unlike Map.getOrDefault. isClone tests for non-null data, so a key stored with a null value counts as absent, although hasData would report it present. The typed reads throw ClassCastException if some other type was stored under the key. Tests should check four things: set, then get, returns the same value; the lazy getters call the mapping function only once and keep its result; isClone is false for an unmarked request; and the typed reads return the stored instances.